The MAX client-side-bidding interstitial adapter still depends on the old report-manager and ads-utility helpers. The rest of the adapter layer is moving its revenue-reporting and purchase-filtering logic into the shared adapter package, so this adapter needs to follow. If it does not, its revenue and purchase reporting drifts from the other MAX adapters (banner, hot splash), or the module stops building once the old helpers go away. It should use the same shared reporting path as its siblings. Impression revenue handling must stay exactly the same: the same filtering decision, the same event contents and the same delayed upload.

Today the adapter's impression-revenue callback does several things. It decides `canReport` by comparing the network name against `NETWORKNAME` and `NETWORKNAME_EXCHANGE`. It asks `AdsUtil.canReportPurchase` whether the revenue passes the placement's `priceFilterMap`, after mapping the network name through `AdsUtil.getAdzPlatByName`. It resolves a report pid. It then always builds an `AdsReportManager.AdsRevenueBean`, even when the purchase report is filtered out, and hands it to `reportMaxValue`. That method posts a runnable to the main looper that fires after 2000 ms. The runnable fills in the creative id from `BiddingReportManager` when needed and calls `AdsReportManager.getInstance().reportMaxAppPurchase`.

The need is consistency with the ongoing reorganisation. The MAX banner and hot-splash adapters now call `AdRevenueReporter.getInstance().reportMaxAppPurchase`. Hot splash also uses `PurchaseReporter.canReportPurchase` and `getAdzPlatByName` from `com.ads.adapters`. This adapter still imports `utils.AdsReportManager` and `utils.AdsUtil`. I swap those imports for `AdRevenueReporter` and `PurchaseReporter` and retarget every call site. That covers the purchase-filter check, the bean construction (now `AdRevenueReporter.AdsRevenueBean`), the `reportMaxValue` parameter type, and the final upload call. I considered leaving the old helpers in place and having them delegate. That would keep two parallel entry points alive, and the sibling adapters already call the new classes directly, so a direct swap is the cleaner choice.

Nothing about the logic should move. The `revenue > 0` guard on the purchase branch stays, and so do the `isIntToVideo()?1:-1` flag, `setPrecisionTypeStr`, the 2000 ms delay and the lazy creative-id lookup. `BiddingReportManager` and `MaxBiddingManager` keep their current imports here. I still need to check three things. First, that `AdRevenueReporter.AdsRevenueBean` has the same constructor signature and setters the old nested bean had. Second, that `PurchaseReporter.getAdzPlatByName` returns the type `canReportPurchase` expects. Third, that both behave identically for unknown network names and for an empty or null `priceFilterMap`. Other interstitial or reward MAX adapters probably still reference the old helpers and will need the same treatment.

A test should pin down the externally visible behaviour. For a given revenue and network name, the purchase-filter result must match what the old utility produced. The revenue bean must be built and reported even when `canReportPurchase` is false, with that flag passed through. The upload must happen once, about 2000 ms after the callback, on the main looper. When `canReport` is false, the creative id set on the bean must come from `BiddingReportManager` for the resolved pid.